Exporting transactions or accounts to a directory can fail silently. If writing the export file runs into a write error, such as a full disk, the export still looks successful and leaves a truncated or empty file behind. The user should be told that the export failed so they do not rely on incomplete output.

Both exportTransactions and exportAccounts write through a PrintStream obtained from openOutputFile and then just close it. PrintStream never throws on write failures; it swallows the IOException and only records it in an internal flag that checkError reports. As a result, any failure during the export goes unnoticed and the methods return normally. The fix is to call out.checkError() after the write loop and, if it returns true, close the stream and throw an IOException so the failure reaches whatever caller handles export errors. Because neither method declares IOException, I mark both with @SneakyThrows rather than changing their signatures, which would force every caller to change. checkError also flushes the stream, so buffered data that fails to reach the file is caught too. The stream is still closed on the error path. A failure during close itself stays undetected, and I leave that as it is.

I should check how the callers surface exceptions, probably a catch around the export action that shows a message. A test should use a stream that fails on write and assert that each method throws IOException instead of returning normally.